Chart layout copies formatting from the wrong places. Series borders are taken from text settings. Per-point fill, font and border styles land in each other's slots. Data labels read their bounds from the wrong frame. Cell text styling comes from an unrelated default style. Line width can throw a ClassCastException when the style's settings are not a width. The result is charts with misplaced or missing borders, fonts and label positions, and in some cases a crash. Each piece of formatting should be read from its matching source and written to its matching target, so rendered charts reflect the document's actual styling.

In LayoutUtil the style-transfer passes pair sources and targets that do not match. In the series pass, the guard tests `sourceSeries.getBorderFormat () == null` and then reads `getTextFormat ().state` and passes the text format to `applyBorders`. The null check and the value used are therefore about different objects. The same mismatch appears in the output-series pass that calls `applyBordersAlt`. In the per-point pass the fill format goes to `coordinate.border`, the line format to `coordinate.lineStyle`, and the style range to `coordinate.anchor`. The fill, font and border slots are crossed. The label bounds are read from `coordinate.frame.host`, but the point's label lives under `coordinate.label.core`.

The fix is to make each guard and call refer to one consistent source, and to send each format to the slot named for it. Borders check and read `getBorderFormat ()`. The cell fill goes to `coordinate.fill`, the line format to `coordinate.font`, and the style range to `coordinate.border`. The label geometry, meaning bounds, outer rect and the `expanded` flag, comes from `coordinate.label`. The 2-unit expansion, the 4000-unit scaling and the outer-rect offsets stay as they are. Only the object they read from changes. For the frame output, `applyStyles` should take `family.layout.labelModel` rather than `family.frame.host`. Inside `applyStyles`, the text style is driven by `source.body` instead of `defaultStyle`.

The two line-width helpers need care. One casts `style.getSettings ()` to `Width`, which throws whenever the settings are another type. The comment there already admits this. I'd rather read the numeric width directly, through `style.getProps ().width` in one helper and `style.getNumericValue ()` in the other. That is better than guarding the cast with instanceof: an instanceof guard would quietly drop the width in exactly the cases where a value exists. The conversion is unchanged. A zero width keeps the shape's own width. Otherwise the value becomes value × 72 / dpi, so width 2 at 96 dpi gives 1.5.

Some smaller corrections follow the same pattern. The series-format children should be laid out from `context.getChildList ()` and not `context.seriesData`, which is probably the raw data rather than the list of format children. The point and area format line settings should go into `getPointFormat ().layout` and `getAreaFormat ().layout`, not `.line`. I still need to confirm that `layout` is the field `applyFontMetricsAlt` expects on those types.

Edge cases: when `getBorderFormat ()` is null the condition short-circuits into `applyBorders` with a null argument. That is already the behaviour in the other branches of this code, so I'm not changing it here, but I should check that `applyBorders` and `applyBordersAlt` tolerate null. For labels, `coordinate.label.hasValue ()` must be checked before touching `core`, and the existing structure already does that. The related changes in other classes, such as the new `getFontResolver` method on Document2 and the renderer and shape changes, have to land together with this so everything compiles. Callers of the old names still need a look.

Tests should pin down four things. First, a series with a border format and a different text format ends up with the border format's values on `groupHandle`. Second, a point with distinct fill, line and border styles gets each one in the matching coordinate slot. Third, a label with bounds (10, 20, 50, 30) and `expanded` set maps to an unscaled rectangle of (8, 18, 54, 34) before scaling. Fourth, a style whose settings are not a width no longer throws and still applies the 72/dpi conversion, with zero leaving the width untouched.